On the bids screen, the past-bids page wires its refresh action through `AuctionActions` with kind 10. Today that kind falls through to an `IllegalStateException` ("left out of the build"), so the refresh callback crashes instead of reloading. Kinds 9 and 10 should refresh the shared `AuctionsViewModel` from the class that is actually built.

Here, `AuctionActionsLibraryCopies` handles kinds 9 and 10 by casting `this.b` to `AuctionsViewModel` and calling `requestRefresh()`. In `AuctionActions`, though, 9 and 10 are grouped with 7, 8 and default, and all of them throw with a message saying the kind lives in `AuctionActionsLibraryCopies`, left out of the build. Because of that, the new `ResultListFragment`, which builds `AuctionActions(..., 10)` for `HistoricBidAdapter`, would hit the exception. I'll move both cases into `AuctionActions` with the same body, plus the `AuctionsViewModel` import. I'll drop them here rather than keep two copies, because this class isn't built and duplicated switch arms would drift apart.

Kinds 7 and 8 stay unhandled and should keep throwing. `ActionDispatcher` kinds 8 and 9 (reopened and won auction clicks) need the same move out of `ActionDispatcherLibraryCopies`. A test should invoke `AuctionActions` with kinds 9 and 10 and check that `requestRefresh` is called once, and that kinds 7 and 8 still throw.